The location repository no longer compiles. The city lookup and the two single-location lookups that read Algolia results can't hand their first parsed result to their LiveData, because the list items are no longer typed as LocationInfo. I want these lookups to build again and keep posting the first matching city or location to their observers exactly as before, so the city and location screens keep working.

Right now, after a successful Algolia response, each of these callbacks runs parseLocationResultsOfAlgolia with "city" or "location" and checks that the wrapper and its list are non-null and non-empty. It then posts getListItems().get(0) straight into a LocationInfo LiveData (cityLiveData or liveData). The element type that getListItems returns is probably broader than LocationInfo now, so the compiler rejects those postValue calls. One fix would be to make ResponseWrapper generic or give it a typed accessor, but that reaches into shared code that other callers likely use. I'd rather cast to LocationInfo where the value is posted and keep every guard unchanged. In the one callback that has an error branch, it still sends ON_NO_LOCATION_FOUND with code 21.

The cast assumes the parser only produces LocationInfo items for the "city" and "location" types. I still need to check that, because anything else would throw a ClassCastException on the callback thread. On the UI side, SelectCityActivity passes a null selected value to setCitiesWithHeadingOtherPaginated and setCitiesByTitleWithHeading. That variable should be declared as a single LocationInfo rather than an ArrayList, which probably matches a signature change in the view model. A test should feed sample Algolia JSON for both types and check that the LiveData receives a LocationInfo equal to the first parsed item. It should also check that an empty result posts nothing.